The screen tests each carry their own copies of the same small helpers: finding the list view, formatting an app string, reading a text view, reading the latest toast, picking an item from a context menu dialog, and typing into the text-entry dialog. The routines test has its own versions, and so do the exercises and body-measures tests. When one copy changes, the others drift apart. The wanted outcome is for the routines test to use one shared set of these helpers, so all the screen tests interact with dialogs, menus and toasts the same way. What the routines test checks must not change.

The routines test has several private helpers. `list(Activity)` casts `android.R.id.list` to a ListView. `text(int, Object...)` formats an application string. `contextMenu` long-presses a row, takes the latest AlertDialog from ShadowDialog, and walks its list view to click the MenuItem with the requested id. `rename` taps the name field, types into the dialog's `android.R.id.text2` EditText, presses the neutral button, and then settles. Assertions read toasts with `ShadowToast.getTextOfLatestToast()` and cast `ShadowDialog.getLatestDialog()` to AlertDialog wherever a confirmation dialog is involved. The exercises test has almost the same code: `idle`, `list`, `string`, `text`, `click`, `tab`, and the same dialog-typing sequence inside `type`.

The cause is simple duplication. AppTest already holds the shared `waitFor` and `settle`, so it is the obvious home for the rest. I am moving `idle`, `string`, two `text` overloads (one for an activity, one for a view), `click`, the generic `list`, and helpers for the latest dialog, the latest toast, choosing a context menu item, and typing into the entry dialog. `waitFor` and `settle` will call `idle()` themselves.

In this file, the private `list` and the string-formatting `text` go away. The local `text(int, ...)` clashes with the name of the new shared `text(Activity, int)`, so every call site uses `string(...)` instead, and `name(screen)` becomes `text(screen, R.id.newroutine_name)`. The toast assertions use `toast()`, and the delete-confirmation test uses `dialog()`. I keep `contextMenu` here, as a thin wrapper: the long-press on a row is specific to this file's `row` lookup, and then `chooseMenuItem(itemId)` and `settle()` follow. `rename` keeps the tap and settle on the name field and hands the typing to `typeInDialog(name)`. One edge case: `rename` used to call `settle()` after the neutral button, and now relies on whatever `typeInDialog` does afterwards. I need to check that it drains the looper enough for the toast assertions right after `rename(edit, "")` to still see the invalid-name toast. The exercises test called `idle()` after typing, so the shared helper probably idles. If it turns out to be too little for the routines screen, I will add a settle here.

I considered a shared base class that the tests extend. Static imports match how `settle` and `waitFor` are already used, though, and they keep each test's runner and setup independent. The generic `list` returning `T extends ListView` lets the exercises test use ExpandableListView without casting, while the plain ListView use here still compiles.

The imports have to follow the move. MenuItem, EditText and ShadowDialog are no longer needed here. ShadowToast stays, because `ShadowToast.reset()` is still called before the delete checks. AlertDialog and DialogInterface stay for the confirmation buttons. RuntimeEnvironment stays for the calendar `checkActivities` call. The body-measures and exercises tests switch to the same helpers, and the exercises test's `type` now declares `throws Exception`, probably because `typeInDialog` does. Other callers of the exercises test's package-private static helpers still need a look.

No behaviour changes, so the existing tests are the check. The context menu must still click the item with the matching id. Renaming to an empty name must still raise `newroutine_invalid_exercisename1` and leave "Arms" stored. The delete dialog's title must still format with the routine name. The calendar error toasts must still match. If all of these pass unchanged, the shared helpers are faithful to the old private ones.